The rule-explanation popup on the membership recharge screen wires its dismiss, close and confirm handlers to generically named recharge popup listener classes. These names don't say that they belong to the membership recharge screen and can be confused with, or collide with, another screen's recharge popup handlers. The membership screen's popup should use handlers clearly tied to this activity, while behaving as before.

In `showExplainPopup`, the activity builds a `PopupWindow` and dims the activity to 0.7 alpha through `ModifyInfoActivity.setWindowAlpha`. It also attaches `RechargePopupDismissListener(this, activity)` for dismiss, `RechargePopupCloseListener(this, window)` on the back image, and `RechargePopupConfirmListener(this, window)` on the sure button. Those names say nothing about this activity. Another recharge screen probably has its own popup listeners under the same or similar names, so it is easy to end up constructing the wrong one. I am giving this activity's popup its own listener classes: `MembershipRechargePopupDismissListener`, `MembershipRechargePopupCloseListener` and `MembershipRechargePopupCancelListener`. I am not reshaping the popup code. The classes need to be created or renamed in their own files, with the same constructor shapes: the activity plus either the host activity or the window.

The sure button's handler is named "Cancel" rather than "Confirm". I need to check that its body still does what the old confirm listener did, which is most likely just dismissing the window so that the dismiss listener restores the alpha. The Javadoc must name the new dismiss listener. I also need to search for other references to the old class names and decide whether any other screen still relies on them. A test should show the popup, then tap the back image and the sure button. Each tap should close the window, and after each close the activity alpha should return from 0.7.